The background download service gives up too early when the network comes back late. After a failed file it checks for a usable network once a second, 30 times. If the network returns exactly on the last check, that is treated as "no network" and the download fails instead of being retried. A device that reconnects just in time should get its retry like any other. The download tests should also cover this case, and they should check the notification the service shows while it runs, including its title, channel and progress maximum.

In the failure path of BackgroundDownloadService, after a file fails, a loop increments reconnectAttempts and checks the active network's capabilities for Wi-Fi, Ethernet or cellular transport. It breaks out as soon as one is found. After the loop, the code decides whether to retry by testing reconnectAttempts != maxReconnectionAttempts. The comment there admits the flaw: a network found on the 30th check leaves the counter equal to the maximum, so the success looks the same as running out of checks. The counter is being used to answer two questions at once, how many checks ran and whether one succeeded, and on the last check the two answers collide.

I could shift the comparison or change where the counter is incremented. But that only moves the ambiguity and makes the bound easier to get wrong. Instead I'll set a networkFound flag just before the break and retry on that flag alone. The loop bound and the one-second cadence stay as they are. The counter goes back to meaning only "checks done", and the retry depends on what actually happened. The comment gets rewritten to say the last check counts.

The test needs a case that lands on that last check. It starts with no network and requests the missing file. It waits for the first request to reach the server, polling up to 500 times at 10 ms. Then it sleeps about 29.5 seconds, which puts it between the 29th and 30th checks, and turns Wi-Fi on. After that the download must be retried, reaching 3 requests just as the Wi-Fi test does, before an error is reported. This depends on real time, so it is slow and tied to the one-second check interval. Host.await's fixed 60-second limit leaves room for it. The existing retry test also needs the Wi-Fi setup, so I'll move that into a setWifi helper that sets the active network's capabilities to a Wi-Fi instance, or to null when off. The missing-file request goes into its own helper too.

While here, I want the notification assertions to look at what the service itself posts. Right now they read the shadow NotificationManager and take the single channel and single notification, using NotificationCompat's title key. I'd rather take the service's last foreground notification from its shadow after idling the main looper, which is when the binding connects and the download starts. That way I check its channel id, the progress maximum of received bytes divided by 1000, and the title. The channel name still comes from the NotificationManager by id. For this the test needs the service instance, so Host.registerDownloadService has to return it instead of discarding it. A connect helper will idle the looper and return the notification.

There is a small cleanup in Host that goes with this. startGame's unused uri parameter can go, and so can await's timeout parameter, since nothing passes them. Inside the plain/gzip test, the repeated byte total becomes a local, received, used for the request, the progress check and the bytes-downloaded checks.

Edge cases. The failing-URL test still asserts three requests, the error bundle and message, and one unbound connection after cleanUp, so the retry path with the network always up must behave as before. Its title check stays at the fallback text "MISSING LOC" when empty strings are passed. I'll probably want to check whether other code relies on the old counter semantics, and whether the service's retry limit is what caps requests at 3. That seems likely but still needs a look.